Many UI tests open the side drawer with the same hand-copied steps. They wait for "All products", open the drawer and poll until it reports open, and the copies differ in timeouts and in how they reach the drawer. Opening the side drawer should be one shared test-driver step, so these tests stay consistent and short.

In ShopInformationTest, aboutUsShowsTheShopInTabs waits up to 15000 ms for "All products" to be visible. It then casts the current activity to MainActivity, calls openDrawer(), looks up R.id.drawer_layout, and waits up to 5000 ms for isDrawerOpen(GravityCompat.START). RefereeTest and RewardPointTest repeat this exactly. Other tests reach the drawer through DrawerActivity.getDrawerLayout() and some wait 30000 ms instead. Having a separate copy in each file is why they have drifted apart.

I am moving this into AppDriver as openSideDrawer(). It returns a boolean, so each test keeps its own assertTrue and decides what to check afterwards. Tests that also need "Recently viewed" can add their own runUntil after the call. With the inline code gone, the GravityCompat and DrawerLayout imports here become unused and I drop them. The MainActivity cast is no longer needed either. The settle(500) and the sidebar scroll stay as they are. The test keeps asserting that the drawer opens before it touches the sidebar.